The app still builds against the old Android support library, and that blocks newer dependencies and tooling. The pulse test screen needs to compile and behave as before once the project moves to AndroidX, including its navigation from the host activity's info object.

This fragment extends the support-library Fragment and uses the support ConstraintLayout. Once the project is on AndroidX, those classes go away, so the imports have to point at androidx.fragment.app.Fragment and androidx.constraintlayout.widget.ConstraintLayout. The class hierarchy and the View.OnClickListener implementation stay as they are. In onClick the code casts mContext to HomeActivity and reads pulseTestFragmentInfo as a property. Alongside the migration, HomeActivity probably changes how it exposes that info, so the synthetic property access stops resolving. I'll call getPulseTestFragmentInfo() explicitly instead.

The cast still assumes the host is HomeActivity, and the isFastDoubleClick guard is unchanged. Other files need the same import sweep, plus Gradle dependency and gradle.properties changes, which still need a look. A test should confirm the fragment attaches in HomeActivity and that clicking the bind-account row still navigates correctly.